The Robolectric tests for the live and VOD video detail screens leak state into one another. A logged-in user in the live detail test stays logged in afterwards, and the VOD test leaves an auto-play preference switched on. Later tests then start in an unexpected state and can fail or pass depending on the order they run in. The live test also asserts on a recommendation fragment by tag, which makes it brittle. Each test should leave the app as clean as it found it and check only the program-day behaviour it is meant to cover.

VideoLiveDetailActivityTest's tearDown currently only shuts the MediaServer down. The tests use UserInfo, probably logging a user in during setup or in a test body, and nothing logs that user out again. Robolectric builds a new application for each test, but that login state probably still carries into the next test class. I'll call UserInfo.loginOut(RuntimeEnvironment.getApplication()) in tearDown before server.shutdown(). Doing it in @After, not at the end of each test, means it still runs when an assertion fails partway through. The VOD test has the same kind of leak with the MMKV "AUTO_PLAY" flag, so its tearDown needs to write false back to MMKV.defaultMMKV().

The program-list test also asserts that a fragment tagged "ComponentLiveListFragment" exists. That check belongs to the recommendation component, not the program days, and it ties the test to a tag string. I'm dropping it, along with the ComponentLiveListFragment and assertNotNull imports, and moving the DLNAPlayService import in with the others. The test should still wait until days(activity) has two entries and check that the past day's adapter has a count of 2. It should also pass no matter which order the test classes run in.